The port-instruction statement classes describe their word layouts through a tangle of differently named base-class helpers. One class says set-size, another set-prefix. Operands, plain words, constants and outputs each go through separately named calls, and the invalid marking goes by several names as well. DSTAT is one of these classes. I want every statement class written against one small, consistent vocabulary, so layouts read the same everywhere and new instructions are easier to add. The words each class emits must not change.

In its constructor, DSTAT reserves one word and puts the parent operand at word 2 and the output at word 4. The stat type goes at word 5. Each validated input goes at words 6 + i. After the loop it writes the input count i at word 3, then pads the remaining slots up to 16 with null operands. It marks itself invalid when fewer than two inputs validate to a non-null operand. Today this takes setSizeWords, setOperandAt, setOutputAt, setWordAt, setDataAt and setInvalid. Sibling classes use yet other names, such as setPrefixWords, writeOperand, writeConstant, setInput, setConstant and checkPointCount. Nothing about the layout is wrong. The problem is that the same few operations go by many names.

I am moving this class onto the common set: reserveWorkArea for the size, writeOutput for outputs, checkNullTag for the invalid condition, and an overloaded writeValue for operands and plain integers alike. Overloading writeValue, rather than keeping separate word and operand calls, matches how TDRUM already uses it. The padding loop needs its explicit (AdcDataOperand) cast on null so overload resolution picks the operand form. The base class has to offer every one of these names with the same semantics as the old calls, and that still needs a look. Every other PortInstruction subclass has to move over too, so the old names can go.

The offsets, the order of writes and the data-type sets in DSTAT stay exactly as they are. The count is still written after the loop, so it includes inputs that failed validation. A test should pin down the emitted words for a DSTAT with three inputs, and one with more than 16, before and after the change. It should also check that two valid inputs leave the statement valid and one valid input marks it invalid.